In the exchange record list, rows can still react to taps after clicks are turned off with setClickable(false). A reused row keeps the listener from an earlier bind, so it stays clickable and may give click feedback. When clicks are off, rows should not respond at all.

In the view holder's bind, a click listener is set on binding.getRoot() only when isClickable is true. The comment says the listener repeats the check at click time, so the callback itself is probably skipped once clicks are turned off. But RecyclerView reuses holders, and when isClickable is false nothing replaces the listener set on an earlier bind. That leaves the root view clickable, and it probably still shows ripple or pressed feedback and counts as clickable for accessibility. The comment's claim that each bind replaces the listener is only true while clicks are enabled.

The fix is an else branch that calls setOnClickListener(null) when clicks are disabled, plus a comment update to match. I keep the click-time check, because a row that is already bound can still be tapped after setClickable(false) and before it is rebound. I don't call setClickable(false) on the root directly. Clearing the listener removes the callback but leaves the root clickable, and the next bind with clicks enabled puts it back. A test should bind a holder with clicks on, rebind it with clicks off, and check that the root has no click listener (hasOnClickListeners() is false).